When a booking response is parsed, a traveller's document type gets overwritten by the document's country code. For a foreign passport from Ukraine, the traveller ends up with doc type "UA" instead of "A", and the country is lost. Both values should be kept separately on the traveller.

In TicketBookAR, each traveller node's attributes are copied onto a Traveller: DocType, DocNum and DocElapsedTime. Then the CountryCode attribute is also passed to setDocType. That last call overwrites the real document type with the country code, so whatever reads traveller_c later sees "UA" where "A" belongs. The probable cause is a copy-paste slip. Traveller has nowhere to hold a document country, so the value has nowhere correct to go.

I am giving Traveller its own docCountryCode field with a getter and setter, and routing CountryCode into it. Dropping that assignment would also fix the doc type, but the country would be thrown away. The call sits in the same branch as the other document attributes, so nothing else moves. Callers that expected setDocType to carry the country probably need a look. The airTicketIsBought test should check the first booked traveller: getDocType returns "A" and getDocCountryCode returns "UA".